In PacketWriter's string-encoding loop, the local holding the current character is called `charAt`, which reads like the String method it comes from and makes the surrogate-escape check harder to follow. Give it a plain character name without changing behaviour.

The loop walks the string and looks at each character. When it finds a lone low surrogate in U+DC80..U+DCFF, meaning one not preceded by a high surrogate, it writes the UTF-8 bytes of the pending substring. It then writes one raw byte, the character minus 56320, and moves `start` past it. The character is held in a local named `charAt`, so the range test and the subtraction read as if they called the String method. I rename it to `ch` in its declaration, in both bounds of the comparison and in the byte write. Nothing else in the loop changes.

This is a pure rename. The bounds stay '\udc80' inclusive and '\udd00' exclusive, the previous-character check stays, and the offset 56320 stays. I'm not renaming other oddities such as the unclear `bytes.getClass()` call, to keep this narrow. Existing tests for escaped raw bytes and for real surrogate pairs should pass unchanged.